When an application menu item is disabled, or its menu already exists, painting its arrow icon can fail with a null pointer if the alternate "no favourite" image has not been loaded yet. The icon should still paint, falling back to the favourite image until the alternate one is available.

In paintIcon the default is MenuItemArrowIconFactory.imageIcon. For an AppMenuItem that is disabled, or when FavouriteStateMgr reports the application menu already exists, the local icon is replaced with the nofav image. Then icon.paintIcon is called, drawn 6 pixels right of x. That nofav image is probably loaded lazily or asynchronously, so during early paints the replacement can be null and the call throws.

The smallest fix is a null check just before painting that puts back the default imageIcon. I prefer this to guarding each branch that swaps the image, because one check covers every path. It assumes imageIcon itself is non-null, and that still needs a look. I'll also update the comment so it says the swap only takes effect once nofavIcon is loaded. A test should paint a disabled AppMenuItem before nofavIcon is loaded and check that no exception occurs and the favourite image is drawn.